In application maintenance, anyone can change the licence fields of an application that has a licence check (the check flag, licence application and licence module). On a customer machine those values should not be editable once the check is on, because they determine which licence is checked. Other fields, such as the description, must stay editable. New applications and development machines should keep full access.

Today the adapter builds the maintenance panel with `new ApplicationEditor(manager)`, and the editor shows every field as editable, both for new and for existing applications. The editor needs a rule: when updating an application whose licence check is on, and the session is not on a development machine, the three licence inputs and the central library input become read-only. The editor cannot tell on its own which machine it runs on, so the adapter has to pass that in. I read the `LoginHelper` from the session with `LoginHelper.LOGINHELPER` and pass `GeneralHelper.isDevelopmentMachine(loginHelper.getAs400())` into a new constructor argument. Computing the flag once and passing it in keeps the editor free of session access. This follows the rule already used by WarehouseAdapter's canManage. The lookup assumes a `LoginHelper` is always in the session when this adapter is built. That is probably the case after login, but I still need to confirm it, or this throws a null pointer exception. The `PAGE` constant looks unused, so I drop it, but I need to check for references first.

A test should run off a development machine. It should create an application with the licence check on, open it for edit, and see the licence module shown read-only. After saving changes to the description and the licence fields, only the description should change, while the check flag and module keep their old values.